On the claims home screen, the token exchange can leave the app stuck. When the token request fails, the loader keeps spinning and the user is told nothing. When the response has no ID token, the loader also stays up. When an ID token is present, its payload sometimes fails to decode. The screen should always clear the loader, tell the user when the request fails, and read the ID token payload reliably.

The token callback currently does work only on the success path. If `tokenResponse.idToken` is null, it returns early and never calls `hideLoader()`. If the exchange fails, nothing happens at all: the loader stays visible and the exception is dropped. Decoding is a separate problem. The payload chunk is decoded with `Base64.DEFAULT`, but JWT segments use the base64url alphabet, with `-` and `_`. Whenever a payload contains those characters, decoding breaks or gives garbage, and `parseResponse` gets bad JSON.

I'll call `hideLoader()` before the early return. I'll add a failure branch that logs `ex`'s message, handling a null `ex`, hides the loader, and shows a `MessagePrompt` with `SOMETHING_WENT_WRONG`. The ID token payload will be decoded with `Base64.URL_SAFE`. I'm probably not adding `NO_PADDING`, since Android's decoder seems to tolerate missing padding, but that still needs a check. Tests should cover three cases. A failed exchange hides the loader and shows the prompt. A response without an ID token hides the loader. A payload containing `-` or `_` decodes to valid JSON.